The mail list and related screens compare folder and mailbox types against bare integers like 9, 10, 7, 12 and 1. Readers can't tell which type each number stands for, and the comments repeat the numbers. Make these checks readable by naming the types, without changing behavior.

In onMoveToMessage, the `when` over `VirtualMailbox.getVirtualMailboxType(targetFolder.id)` has a branch for 9 and 10 that yields null, because those combined mailboxes have no per-account target. The numbers say nothing about which mailboxes these are. Across the mail list code, raw integers are being replaced by the existing MailboxType constants for mailbox types and UiFolderType constants for UI folder types. This is a virtual mailbox type, so MailboxType applies here. The matching constants are probably MailboxType.STARRED and MailboxType.UNREAD. That has to be checked against the constants' actual values, since a mistaken mapping would quietly send moves to the wrong branch.

The file only needs the MailboxType import. The other call sites get the same treatment, using UiFolderType where the value is a folder's type. A test should confirm that targets of these two combined types still resolve to null while other virtual types keep their current outcome.